RoundImageView misdraws after its first frame. The background fill set through setBjColor appears on the first draw and then vanishes on later redraws. After a resize, the circular mask can pile up old circles. The view should keep its fill and exact round shape across every redraw and size change.

Right now onDraw paints the fill rect with fillPaint when setBjColor is true, then sets setBjColor back to false. The next invalidate, such as an image change, a scroll or an animation, skips the fill, so the background is gone after one frame. The comment treats this as intentional, but a view redraws often, and the colour choice is state that should last. So the fill should be drawn on every draw while the flag is set, and the comment should say only why it is drawn before the layer.

The mask has a related problem. The size-handling code calls mMaskPath.addCircle each time it runs, and nothing clears the path first. After a second size change the path holds two circles of different radii, and the clipping goes wrong. Calling mMaskPath.reset() before adding the circle keeps exactly one circle, centred at (radius, radius) with radius equal to half the smaller side.

Tests should check two things. The fill should still be present after several redraws. After resizing, for example from 200x100 to 300x300, the path should hold only the one circle for the current size.